The settings screen's enter and back transitions pass a hard-coded numeric resource id for the exit animation. The id can silently point at the wrong animation, or at none at all, whenever resources are regenerated. Both transitions should reference the intended push-out-right animation by name.

SettingsActivity calls overridePendingTransition twice, once in onCreate and once in onBackPressed. Both calls pair R.anim.slide_in_bottom with the literal 2131034149. The comment even calls that second argument a raw resource id. Aapt-assigned ids are not stable across builds or resource changes, so the literal can end up pointing at a different animation or at nothing. The intended exit animation is push_out_right, so both calls should use R.anim.push_out_right. I'll keep the comment saying the pair matches onCreate and drop the "raw resource id" remark.

I'm not pulling the pair into a shared constant or helper. It's two calls, and naming the resource directly fixes the actual problem. Before building I still need to confirm that push_out_right exists under res/anim; otherwise R.anim.push_out_right won't compile. A test could start the activity, press back, and check that the pending transition uses the slide_in_bottom and push_out_right resources. That is awkward to assert, so a manual check of the animation is probably enough.